In ChangePinPresenter, isDeviceTextCapable and the PIN-check method below it each put the Rx chain into a local named `map`, then return it on the next line. The variable adds noise, and its name suggests a `map` operator rather than the result. Return the chains directly so the methods read more cleanly, with no change in behaviour.

Both methods build a Single and assign it to a local `map` purely to return it. In isDeviceTextCapable, `map` holds the result of flatMapping the zipped account/user pair. That flatMap ends in `.filter(new PhoneNumberMatcher(phoneNumber)).map(IsPhoneMapper.INSTANCE).first(false)`. In the second method, it holds getPrimaryUserModel() flatMapped through the account-profile function and then mapped through PinExtractor and NonEmptyChecker. The variable is never used for anything else, so returning each expression directly is the smallest cleanup. It leaves the anonymous Function classes and the operator chain exactly as they are. Converting those to lambdas or reworking the chain would widen the change for no gain.

Each local's declared type, Single<Boolean>, matches the method's return type. So returning the expression directly should compile without casts. Nothing outside these two methods needs to change. Existing tests, if any, on text capability and the PIN check should pass unchanged. A quick test that a matching phone number yields true and an empty PIN yields false would pin the behaviour down.